When the pager's total or page size is updated, the page-number box jumps back to page 1 (or 0 when empty) while the pager's actual current page stays where it was. The box and the real page disagree. The current page should be kept and clamped into the valid range, and the box should show that same page.

Right now, after recomputing pageCount from total and pageSize, the method writes either 1 or 0 into pageIndexTxt and leaves pageIndex alone. The old comment even says the two can differ until pageChange runs. So a user on page 3 who refreshes the total sees "1" in the box while pageIndex is still 3. If the total shrinks, pageIndex can also end up past the last page. Resetting pageIndex to 1 would remove the mismatch but would throw away the user's position on every refresh. I'd rather clamp: take min(pageIndex, pageCount), then raise it to at least 1, or to 0 when pageCount is 0. Then I display that value.

Edge cases to cover: total 0 gives pageIndex 0. A total that shrinks below the current page pulls the index down to pageCount. A pageIndex of 0 with new data bumps up to 1. I still need to check whether callers rely on pageChange firing after this method. Tests should assert that pageIndex and the text box agree in each of these cases.